Several screens open the goods display settings screen with a bare request code of 18 and catch its result with a matching bare 18. The same magic number is copied across many fragments and activities. Each screen depends on two literals staying equal, and nothing marks the number as reserved. We want one shared, named request code so these screens cannot drift apart.

In SalesByPrintedOrderFragment, menu item 1 starts GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSet is annotated @OnActivityResult(18). It reads "goods_info" with a default of 18 and pushes the mask into mAdapter. The same pairing of a literal 18 in the launch and in the handler appears in other screens too: PackBoxPrintFragment, RefreshBoxInfoFragment, StepUpShelveSettingActivity, AddCaseGoodsFragment, BatchPurchaseStockinFragment, GoodsBarcodeMaintenanceFragment and DefectGoodsShelveFragment. Several of them carry comments warning that the two numbers must match. I'll add a compile-time constant REQUEST_GOODS_SHOW_SETTING to Pref and use it in both places in every screen. The constant has to be a static final int, because AndroidAnnotations needs a constant expression inside @OnActivityResult.

I'm deliberately leaving the "goods_info" default of 18 alone. It happens to be the same number, but it is a bitmask default, not a request code, so it stays as is. Behaviour must not change. A test should check that choosing the settings menu item and getting a result back still reaches onGoodsShowSet and refreshes the adapter mask. I still need to look through the remaining callers for any leftover literal 18 used as a request code.